The quiz questions screen wires its cursor loader through unclearly named types and methods (b.n.b.c_2, a(...), da().b(...)) rather than the standard androidx loader API. Please move it onto the real androidx Loader/LoaderCallbacks names so it is readable, compiles against androidx, and matches the other list screens.

Right now startLoader calls da().b(0, null, this), and the callbacks are declared as onCreateLoader returning b.n.b.c_2<Cursor> plus two overloads both named a: one taking the loader and a cursor, one taking only the loader. The behaviour is clear from the bodies. The two-argument a hands the cursor to questionAdapter.changeCursor, and the one-argument a clears the cursor only when questionAdapter is non-null. These match onLoadFinished and onLoaderReset. The call da().b(0, null, this) is where loader 0 gets (re)started. I map each one to the androidx equivalent: androidx.loader.content.Loader<Cursor>, onLoadFinished, onLoaderReset and restartLoader. I choose restartLoader over initLoader because startLoader probably runs again whenever the data has to be refreshed, and the sibling fragments make the same choice. The bodies stay the same.

The null guard in onLoaderReset has to stay, because a reset can come before initList has run. I still need to check that the class declaration implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, so that these methods really override something. Each @Override then makes the compiler check the match. A test should pin down that starting the loader fills questionAdapter with the results cursor, and that a reset before the adapter exists does not throw.